The JPush provider does not yet cover what the push interface expects after privacy consent and after a login. Push should start, and the device's registration id be reported for the signed-in user, once consent is given and again whenever the logged-in user changes.

The push interface declares refreshPush and, now, resetPush and uploadRegistrationId. JPushProvider has an uploadRegistrationId that hands off to PushManager.getInstance().uploadRegistrationId(), but it has no refreshPush or resetPush bodies for callers to reach. The new App class starts privacy-gated services, push among them, only after PrivacyManager reports acceptance. The login flow probably needs to re-report the same device id for the new user. Both paths go through the provider.

I keep both methods thin and have them reuse uploadRegistrationId, so there is one place that reports the id. refreshPush first calls setPushEnabled(false) and then uploads. I still need to check what setPushEnabled(false) actually does in this provider, because the interface documents it as turning push on or off. resetPush only re-uploads. It does not re-initialise anything, since the device id stays the same and only the user changes.

Tests should check that refreshPush and resetPush each end in exactly one upload, and that refreshPush is not reached before consent.